The generated-style components give their overridden methods ad hoc names such as createBuilder, createKnownClassMap, createInjectorFactory, createScopeHolder and createAppComponentWrapper. These do not match the names used by the dependency-injection contract they implement, so it is hard to tell which framework hook each one serves. The same problem exists in the application, service and app components. Each method should carry the contract's own name, with no change in behaviour, so the components can be read against the framework they plug into.

Every method in question is an @Override, so its name has to match a declaration in the supertype, BaseActivity here and the other base classes elsewhere. I can't rename only this file. The declaring types and every caller need a look and must change in the same step. The target names probably follow the Hilt contract: getViewModelComponentBuilder, getViewModelKeys, getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder for the activity component. Matching names for the other components include getHiltViewModelMap, getHiltViewModelAssistedMap, activityComponentBuilder, retainedComponentBuilder and serviceComponentBuilder. Inventing yet another set of descriptive names would leave the same mismatch between the components and the framework.

Inside ActivityComponent the rename spreads to two places. The factory method calls the key-map method directly, so that call has to use getViewModelKeys. The Javadoc on self names the holder method and must now say fragmentComponentBuilder. In ApplicationComponent, a comment that compares the assisted map with the provider map names the old method and has to follow it. Bodies stay exactly as they are. The factory still builds a fresh key map and a fresh PreferenceDao on every call. The key map still checks 64 as its expected size. The holder still receives appComponent, serviceComponent and self. The wrapper still sets only appComponent.

A test should pin down that behaviour is unchanged under the new names. Each call to getHiltInternalFactoryFactory should return a config whose map and builder are new instances. getViewModelKeys should yield the same 64 keys as before. fragmentComponentBuilder should return a holder tied to this exact component instance. viewComponentBuilder should return a wrapper with only appComponent set. Compiling against the renamed supertypes also confirms that no override was missed.